On a film's detail page, tapping a cast or "you may like" entry that is a series should open that series' page. On the tablet, the series page's "you may like" row should open the chosen film's page, and its Play should play it. Today these cross-links do not reliably open their target page.

In the tablet series fragment, openMovieDetail builds a DetilMovieNewFragmentHD and gives it the ProgramDetail. It then posts a FragmentEvent with position 1 but never attaches the fragment, so whoever handles the event has nothing to show. The new page also gets no arguments, so it has no "programcode" to load its own data by. I'll put the program code into a Bundle as the fragment's arguments and set the fragment on the event. That mirrors how the page probably expects to be opened elsewhere, which is better than having it rely on setVideoInfo alone. The phone side's film-to-series path probably needs a similar look in the files not covered here.

The phone test should carry the existing refresh test further. Once "River of Stars" loads, the stars grid should hold two entries. Tapping the second, The Lighthouse, should bring up a DetailSeriesFragment titled "The Lighthouse". The tablet test should tap the first "you may like" row and expect the film title "River of Stars". Then Play should make the engine log a path to M001.m3u8. I'll pull the engine-log collection into a helper shared with the episode test.